The karaoke score screen cannot be wired to the audio engine as things stand. The engine's microphone callback needs to queue raw samples, downsample them and report a meter level, and its ready callback needs to release whoever waits for playback to start. The score view model keeps all of that state private, with names that no longer say what it holds. The screen also has nothing to observe for the song's shown length, the end of play, a finished seek or the mic level. After a seek made while playing, playback does not carry on. All of this should work.

Today the view model holds two SAMPLE_RATE-long ShortArrays called micBuffer and mixBuffer. Next to them sit two private counters, pendingFrameCount and silentFrameCount, and a private frameSize copied from FRAME_SIZE. The latch that playback start waits on is private, and so are isRunning, the stateLock and a `gate` built from `qi.i_2()`, whose type is unclear. The piano-roll renderer is a private, nullable field called playbackState. Apart from micBuffer and mixBuffer, none of it can be reached from outside. Yet the audio engine is exactly the code that has to fill the buffers, queue the samples, count the latch down and feed the renderer.

The engine's header already describes the work. onMicInput queues raw samples, downsamples them by three and turns peaks into a meter level. onPlayReady computes the shown duration and applies volumes and reverb before counting down a latch. I am pointing that work at the view model: samples go into the view model's gate under its stateLock, and the countdown goes to the view model's latch. For that, those members have to be visible to the engine, and their names should match what the engine does with them. So I am renaming the buffers voiceBuffer and downsampledVoice, the counters voiceBufferSize and downsampledVoiceSize, and the chunk length voiceChunkSize, and fixing the SAMPLE_RATE KDoc to use the new names. The phraseMatchs spelling gets corrected while I am in here.

For the gate I want a plain java.util.ArrayDeque<ShortArray>, not the unclear type it has now. The class already owns a ReentrantLock, so the queue needs no locking of its own. The catch is that ArrayDeque is not thread-safe. Every offer and poll, on the engine side and on the consumer side, must happen while holding stateLock, and I still need to check the consumer side for that. latch stays nullable, so the engine has to cope with it being null before startKaraoke creates one.

The renderer becomes `lateinit var _elriVikViewRenderer: ElriVikRenderer`. It takes pitch frames, judgements and detected techniques through its own renderLock, and code that pushes into it should not have to null-check on every frame. The cost is that touching it before it is assigned throws. I need to confirm it is set before the engine or grader can call in, or guard reads with isInitialized the way I do for the player view model.

The engine also reports things the screen shows. I am adding LiveData for the duration in seconds, the end of play and a finished seek, all starting at 0.0f or false, plus micLevel for the meter, 0 to 10, starting at 0. For continuing after a seek made while playing, I am adding a small entry point. It unpauses _rexPlayerViewModel only if that is initialized, then calls startKaraoke either way. A seek made while paused should not go through it. That decision belongs to the caller.

ReplayTrack's lists and its spare counters are getting the same treatment in parallel: the counters become micLevel and the miss/good/great/perfect and technique counts, and the lists and worker are opened up. A test should check the following. Samples offered to the gate under stateLock come out in order. The latch the engine counts down is the one startKaraoke waits on. The new LiveData start at their initial values. The resume path unpauses the player view model when it exists, and still calls startKaraoke when it does not.